GsonAdapterFactory only accepts our own GsonEngine wrapper, so callers who already have a plain com.google.gson.Gson instance cannot use it. That instance may carry their own type adapters, naming policies and other settings. The factory should take a standard Gson directly and resolve adapters through it, so users can plug in their configured Gson without wrapping or adapting it first.

Right now the factory stores a GsonEngine in its public gson field. create and the constructor both take a GsonEngine. Both converter methods build a TypeToken from the requested type, so generic arguments survive, and call getAdapter on the engine. Since getAdapter(TypeToken) is exactly what Gson itself offers, the wrapper adds nothing here. I can switch the field, the constructor and the create parameter to com.google.gson.Gson and keep the lookup logic the same. Keeping GsonEngine and adding an overload would leave two entry points doing the same thing, so I would rather replace the type outright.

The null guard in create stays as it is: it still logs "gson == null" and returns null, so callers must still check the result. GsonTypeAdapter and GsonRequestConverter receive the gson field, so their constructors probably need to take Gson too. The companion file now imports Gson, TypeAdapter and TypeAdapterFactory, which suggests that work is already underway. Every call site of create still needs a look. Tests should pin down three things: create(null) returns null, create on a real Gson returns a factory whose converters use that Gson's registered adapters, and a generic type such as a list of some element type resolves through its full TypeToken.